When the artist turns the camera or microphone on or off during a live broadcast, the app only changes it locally and assumes success. The server is never told. The toggle should be sent to the server and take effect only once the server accepts it. If the server rejects it, the artist should see an error.

Right now, requestVideoEnable and requestMicEnable in the view model set commandState straight away and then hardcode result to 0. The camera or mic flips locally, cameraOn is updated, and the error branch can never run. Nothing goes to the server, so it has no idea whether the artist's device is on. The settings endpoint already exists and takes chatFlag through requestPlayerChatEnable. I'll reuse that same path with a new body that carries only videoFlag or only micFlag. The other field stays null, and I expect it to be left out of the serialized JSON, but I still need to confirm that. A separate Retrofit method is needed because the body type is different.

In the repository, both calls share one helper. It runs on Dispatchers.IO, logs any exception, and returns -1 if the call throws or no code comes back, which follows the chat path's convention. In the view model, commandState should be set only when the result is 0, so a failure leaves the device state unchanged and shows the error alert. The Java BroadcastRepository interface also needs the two continuation-style methods. A test should check that a 0 result emits the command and updates cameraOn, and that a non-zero result or an exception leaves both untouched and shows the alert.